ChangeAccountDetailsFragment has needless local variables: onCreateView stores the inflated layout only to return it, and the birthday-parsing code declares a Date just to read its time. This clutters the code and lint warnings. Tidy it up without changing behaviour.

Right now onCreateView inflates fragment_change_account_details into a local view and then returns it. The date handling declares a Date outside the try, assigns the result of sdf.parse(dateStr) to it, and then copies date.getTime() into time. Neither local does anything beyond passing a value along. Once I return the inflation directly and chain getTime() onto the parse call inside the try, the java.util.Date import is no longer used and has to go.

The behaviour stays the same. If parse throws ParseException, the assignment to time is skipped, just as before, and the exception is still printed. The empty-string check and the US-locale MM/dd/yyyy format do not change. The same kind of inlining of single-use locals is being done in ChooseCreditCardFragment. There is nothing new for a test to pin down. The existing behaviour should hold: a valid date yields its millisecond time, and an unparsable string leaves time untouched.